Several adapters and helpers use vague or misleading local names. In FloorGuide's row binding, an image file name is held in `curString`, which says nothing about what it holds. Rename such locals so they say what they hold, without changing behaviour, so that the binding logic is easier to read and maintain.

In FloorGuide's onBindViewHolder, the item taken from dataItems is a string that serves as an image name. It is used twice: once to build a path under getFilesDir() plus "/doctor/", which is checked with File.exists() and takes priority, and once to build the remote imageUrl, which is used only when that file is absent. The name `curString` hides that role. The same habit shows up elsewhere: NewsList even calls a NewsItem `curString`, and FCMHelper has a local literally named `String`. So I'm doing a consistent rename pass across these files.

Here I rename `curString` to `imageName` and nothing else. A rename is the smallest change that makes the local-file versus remote precedence readable, and restructuring the lookup would mix behaviour changes into a cleanup. No logic changes, so there is no new edge case. Any test should only confirm that the local file still wins when it exists and the same name is used for the URL otherwise. I need to check every use of the old name in the method.